When a report page is exported as JSON, the cell output pipeline for the page type is not set up during service startup, so the page JSON does not go through the right per-cell steps for each API version. The original API version should keep inlining images as Base64. Newer API versions should return image addresses instead. Each cell should be built in a fixed order: column/row, value, style, hyperlink/name/group, then extended properties. The style step depends on the attachment marker that the value step sets. A failure during this setup should be logged and should not stop the service from starting.

The startup listener's contextInitialized guards on started and then calls registerPageClasses, registerActors, registerServices, registerWebletCreators and others. None of these tells the cell JSON outlet factory which build actions to run for JsonOutletType.Page. The value action differs by API version. PageCellValueBuildAction keeps the original behaviour of inlining images as Base64, and PageCellValueBuildV2Action emits image addresses. The factory probably needs an explicit per-version registration before any page request comes in, and startup is the single place where that ordering is guaranteed.

I am adding a registerCellBuildActions step right after registerPageClasses. It registers two ordered class arrays, one for ApiVersion.ORIGINAL and one for ApiVersion.getLastVersion(). The order matters. The value action marks attachments with attachIn, and CellStyleBuildAction reads that mark, so the value action has to come before the style action. I am documenting this in the method comment. I am passing classes rather than instances because the factory probably instantiates a fresh action per outlet, and actions may hold per-cell state. That still needs checking against JSONCellOutletFactory.registerBuildActions. Versions between ORIGINAL and the last one are not registered here. Whether the factory falls back to the nearest lower version for them still needs a look. If ORIGINAL and getLastVersion() ever resolve to the same value, the second registration probably overwrites the first.

The whole step is wrapped in a catch of Throwable and logged through FineLoggerFactory with rootMessage(e). A missing class or a linkage problem in these action classes then only disables page JSON building and does not abort the rest of startup. The factory and the new V2 value action live in other files that change alongside this one. A test should check that after startup the Page outlet for ORIGINAL yields the five actions in the stated order with the Base64 value action. It should check that the latest version yields the same order with the V2 value action. It should also check that a registration failure is logged while later startup steps still run.